When I scroll the collage photo picker and then tap a photo, the checkmark sometimes appears on a different cell, or on none. The tapped photo is selected, but its own cell doesn't show it. A tap should tick the cell that was tapped, even after the grid has reused its cells.

In the adapter's getView, each file stores only the first CheckBox it was bound to in m_checkbox, and only sets it when that field is null. The image click handler then calls printFile.m_checkbox.setChecked. After scrolling, the GridView reuses cells, so the stored checkbox may belong to a cell that now shows another file. The tap updates m_bSelected correctly but ticks the wrong view. Repeating the same pattern would keep the bug.

I'll capture holder.checkbox in a final local at bind time and call setChecked on that in the handler. That way the tap always updates the cell the user touched. I'm leaving the m_checkbox assignment alone because other code probably still reads it, and that needs a look. The album and photo select screens have the same handler, so they need the same fix. A test should scroll the grid down and back, tap a cell's image and assert that the same cell's checkbox is checked.